Equality checks in ReConfirmationResponse, and in similar response and state classes, go through an unclearly named helper, c_2.d from p4. That makes the null-safe field comparison hard to read and review. The code should call the standard Kotlin intrinsic equality helper directly, and equality behaviour must not change.

ReConfirmationResponse.equals compares tempAccessCode, mail and mailSentAtUtc through c_2.d. That helper appears to be a null-safe equals, the same role Intrinsics.areEqual plays, but its name says nothing about it. Other classes use the same helper in the same way, for example ParticipantUpdateResponse, IntrospectionResult, IntroItem and the history and group state classes. ParticipantUpdateResponse also uses c_2.h for its constructor null checks. I will switch to kotlin.jvm.internal.Intrinsics across all of these, using areEqual for equality and checkNotNullParameter where c_2.h guarded parameters. Keeping the helper and only renaming it would leave an extra layer to maintain.

In this file the work is one import and one return expression. The three comparisons keep their order and their short-circuiting with &&. I should still confirm that c_2.d really treats two nulls as equal and matches areEqual for every input. A test should check that equals returns true for identical field values, including null ones, and false when any single field differs.